In two of WSRequest's response-parsing loops, the one that builds the unit list and the one that builds the property list, the local variable for each new entry is named PropertyUnit. That is the same name as its class. It compiles, but every setter call reads like a static call on the type, which confuses readers and IDE tooling and breaks Java naming convention. I want these locals renamed in the usual lower-camel style, with no change to what the methods parse or return.

Both loops read fields from each unitObject and build a fresh PropertyUnit, then add it to list, which ends up in WSReturn.PropertyList. In each loop the local is declared as "PropertyUnit PropertyUnit = new PropertyUnit()". Java lets a local shadow a type name, so calls like PropertyUnit.setUnitID(unitID) resolve to the instance. At a glance, though, they look like static calls on the class, which makes the code misleading to read and awkward to search.

The fix is simply to rename the local to propertyUnit in both blocks. That is the conventional name and it matches how the other locals here are named: unitID, unitNo, isDefault, propID, propName. I considered a name like unit or item, but propertyUnit keeps the link to the type obvious and follows the camel-case pattern already in use. Nothing needs renaming at class level, and no other file refers to these locals.

Every use inside each block has to change, or the code will no longer compile, or will resolve to the class where static lookup applies. In the first block that means the three setters and list.add. In the second it means the three unconditional setters, the four setters guarded by unitObject.hasProperty for Photo, Unit_RunID, UnitNo and Address, and list.add. The single-statement if bodies stay as they are, with no braces added, so the control flow is the same. The parsing expressions, including the Long.valueOf and Boolean.valueOf conversions, stay exactly as written.

Behaviour should be identical, so a test only needs to pin that down. Feed each parsing path a response with a few units. For the second path, include some entries with and some without the optional properties. Then check that WSReturn.PropertyList has the same number of entries, in the same order, with the same unitID, unitNo, propID, propName, isDefault, photo and address values as before. A successful compile already shows that no stray reference to the old name remains.